The category list adapter and its neighbouring view-binding classes are hard to read and maintain. Fields and parameters have unclear or misspelled names, such as PERPENTID, PerentID and paramView, or meaningless ones, such as view7f090153. findViewById results are cast redundantly, a local exists only as an alias, and the count method carries a pointless conditional. I want these classes cleaned up so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same rows, the same bindings and the same click handling. Later changes to the category screen should be easier to review.

Today CategoryListAdapter keeps the parent category id in a public field named PERPENTID. The constructor receives it as PerentID and the context as c. The constructor filters list_src into list_perents by comparing each item's getParentId() with that id. getCount returns list_perents.size() when it is positive and 0 otherwise. A list size is never negative, so that ternary always gives the same result as the size itself. In getView the TextView and RecyclerView lookups carry explicit casts. The grid is then copied into finalGridView only to be null-checked and configured. That copy adds nothing: gridView is never reassigned, and the anonymous-class capture that would need it is absent. MyViewHolder casts its findViewById results the same way.

Most of the problem is naming. The misspelled constants and parameters make the intent, a parent id, harder to see. The same goes for the generated-looking param/local names in the ViewBinding classes for CategoryHandlerAdapter.MyPopHandlerHolder and GreenCategoryActivity. There, view7f090153 is really the back-button view bound from R.id.ll_back. I will rename PERPENTID to parentId and assign through this.parentId and this.context, so the parameters can share the field names. I will drop the casts, since findViewById is generic on the API level the project probably targets. That still needs a check against compileSdk. I will also collapse getCount to a plain size() and use gridView directly. In the binding classes, target and source replace the param names, and llBackView replaces the hex-suffixed field. The unbind methods keep clearing target first and still throw IllegalStateException on a second call.

I could go further. I could rename list_perents or make the fields private, but both are public. Other code may read PERPENTID, list_perents or the binding fields. Renaming PERPENTID is already a visible API change, so every reference to it elsewhere in the project has to be found and updated. That search is the main follow-up. I am keeping list_perents as is to limit the blast radius. The same applies to the binding field rename, though llBackView is probably only touched inside its own class.

There are a few edge cases. Inside the constructor, the filter loop must compare against the parameter parentId. The parameter shadows the field, and both hold the same value, so the comparison is fine either way. The gridView null check must stay, because a row layout without R.id.grid would otherwise crash. In doClick the parameter becomes p0 so it does not clash with source in the constructor scope. Behaviour there is unchanged.

A test should build the adapter with the parent id and the data set the constructor comment describes. It should check that getCount matches the number of direct children, resources 48 to 52. It should also check that an unknown parent id yields 0, which confirms the simplified count. Unbinding twice should still throw for both binding classes.